The favorites helper still talks to the event bus and the greenDAO query builder through calls whose names are unclear (c_2.a().c(...), queryBuilder().c(), .a(...).e()). Nobody can tell at a glance what they post or query, and they are out of step with the history and callback code being moved to the same libraries. The helper should use the standard EventBus and greenDAO calls. It must behave exactly as before, so that screens listening for favorites load and delete results keep getting the same events.

In local mode, FavoriteHelper reads every Favorite row, reverses the list, and posts an EventLocalUpdate with 3, 1, the list and a cursor of -1. A local removal posts EventLocalUpdate(4, 1). The favorite check counts rows whose MediaId matches and treats a count above zero as favorited. The add path inserts only when that count is zero or less. All of this goes through c_2.a().c(...) for posting and through queryBuilder().c(), .a(...) and .e() for queries. What those single-letter methods do is unclear, and the intent only shows from context.

I'm replacing them with the named APIs. Posting becomes EventBus.getDefault().post. The query calls become list(), where(...), Properties.MediaId.eq(...) and count(). I could wrap the bus in a small local helper, but the favorite and history callbacks and the history manager are switching to EventBus.getDefault() directly. Matching them keeps every producer visibly on the same default bus, which the subscribers probably register with. That still needs a check. The import of c.a.b.c_2 goes away.

I need to keep the meaning exact. The event type and status codes stay 3/1 and 4/1. The list still gets reversed before posting. The -1 cursor stays. The comparisons stay "> 0" for the favorite check and "<= 0" for the duplicate guard. Tests should check four things: a local load posts type 3, status 1 with the reversed list and -1. A local removal posts 4, 1. The favorite check reports true only when a row with that mediaId exists. Adding a program whose mediaId is already stored does not insert a second row.